After the questionnaire list is refreshed and its contents change, tapping an item can open the wrong questionnaire, or crash if the new list is longer than the first one. Taps use the list from the first successful load, but the screen shows the latest one. A tap should always open the questionnaire that is displayed at that position in the current list.

When a load succeeds with a non-null source, the activity stops the refresh spinner. On the first load it sets up the layout manager and a QuestionnaireListAdapter, then attaches a click listener. That lambda captures the `source` from that first load and calls startttactivityyy(source.get(position)). Later loads only pass new data through updateDataSet(source), so the adapter shows fresh rows while the listener keeps indexing the stale first list. The result is either the wrong questionnaire, or an out-of-range failure when the new list has more items than the first.

I'll keep a field `list` on the activity, assign it on every successful load before the first-load/update branch, and have the listener read `list.get(position)`. That keeps the one-time setup of the adapter and listener. Re-attaching a listener on every load would also work, but it spreads setup across both branches. Having the adapter hand back the clicked item would work too, but it touches the adapter. A test should load one list, refresh with a reordered or longer list, tap a row past the original size, and check that the opened questionnaire matches the displayed one.